Three city lookups in CityDataSource (by id, by name, and the name-match check) query CityMaster but never close the Cursor they get back, whether or not a row is found. Every call leaks a cursor, which can exhaust database resources during long sessions. Each lookup should release its cursor before returning, with results unchanged.

Each of the three methods opens a Cursor with database.query on CityMaster, filtering by CityId or CityName. If getCount is above zero it moves to the first row and returns straight from cursorToObject, or, in the name-match check, checks that the City's id is not null and compares its name. Otherwise it returns null or false. On none of these paths is the cursor closed, so every lookup leaves one open. Lookups like this are probably called often, so the open cursors pile up.

I want the smallest fix that keeps return values the same. On the found path I store the result of cursorToObject in a local, close the cursor, then return the local. The City is built before the close, so it no longer needs the cursor. On the empty path I close before returning null or false, and I add braces to the else in the match check so it can hold the close. A try/finally would also cover exceptions thrown from cursorToObject, but explicit closes on each path are enough for the normal flow. A test should check that found and not-found lookups return the same results as before and that repeated calls leave no cursors open.